When preparing or starting a voice recording fails, the recorder logs the error and then does nothing else. The caller is never told, and the recorder, timer and state are left half set up. Cancelling a recording that never really started can also crash. The wanted outcome: failures clean up and report through the existing failure callback, and cancelling never crashes.

Today the prepare/start block catches IllegalStateException, IOException and generic Exception, but each catch only logs via LogUtil.e. The UI never learns that recording failed. The MediaRecorder is probably left allocated, and recordState and the timer may not match reality. In another method, the existing catch already calls callback.onRecordFailure(), but it does not clean up first. The cancel path calls recorder.stop() directly. If the recorder never reached the recording state, stop() can throw a RuntimeException, which would skip timer.cancel() and recorder.release().

I'll add one private cleanup routine used by every failure path. It cancels the timer if it is non-null, releases the recorder and nulls it, and sets recordState back to STATE_IDLE. After cleanup, each failure path calls onRecordFailure. I'm not folding this into the cancel method, because that method also deletes the audio file and does its own teardown. In cancel, I'll wrap stop() in a try/catch for RuntimeException and log it, so the release calls after it still run. Tests should check three things: a prepare failure fires onRecordFailure exactly once and leaves the state idle, a second start works afterwards, and cancelling an unstarted recording doesn't throw.